In BaseActivity's finish(), the keyboard is hidden by passing a bare literal 2 as the flags argument, and a comment has to explain what that number means. Readers need the intent clear from the call itself, with no change in behavior.

Right now finish() calls super.finish(). Then, if there is a focused view with a window token, it calls hideSoftInputFromWindow with the flags value 2. Any exception is caught and logged through LogUtils.logError. Part of the comment above the call exists only to say that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. A magic number that leans on a comment is fragile: if someone edits the number or the comment without the other, the two disagree quietly. So I'll pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly.

The comment then drops the flag explanation and keeps only the point that the keyboard is hidden after super.finish() and that failures are only logged. The call order, the null checks on getCurrentFocus() and its window token, and the catch block all stay as they are. Behavior should be identical, so no new test is needed beyond a compile check. A quick look elsewhere in the project for the same literal-2 pattern is probably worth doing.